The news feed detail screen's callbacks and listeners reach into the activity through entry points it does not provide. They read and store page info, record the related feed's title and type, update the loading and load-more state, note the last server time, log feed actions, and rebuild the list when the user comes back online after the no-internet view. The screen should offer all of these in the forms its helpers already use, so it builds again and paging, related feeds and reconnection keep working.

The helper classes around this screen, such as the load callback, the detail callback and the adapter listener, call the activity in two ways. Some use instance members like relatedFeeds, adapter, mainFeed and fetchRelatedFeeds. Others use static calls that take the activity as the first argument, for example NewsFeedDetailActivity.getPageInfo(activity) and setPageInfo. The activity has feedResponse, canLoadMore, isLoadingMore, lastTimestamp and mainFeed, but it has no static forms for them and nowhere to keep a related feed title or type. I add two String fields for those, plus thin static accessors.

I keep these as one-line delegates onto the existing fields and methods. Rewriting every caller to touch the fields directly would spread the state handling across many files, and the callers already expect the static shape. Some mappings need care. Both setPageInfo and setRelatedFeedResponse write the same feedResponse. setRefreshing writes canLoadMore, and its name doesn't say that clearly. handleViewClick only calls setupRecycler, so the list is rebuilt the way onCreate builds it. I still need to confirm that sendFeedEvent, setupRecycler, canLoadMore, isLoadingMore and feedResponse exist on the activity with the types these delegates assume.

The one check with real logic is isLoadMoreNeeded. It returns true only when the adapter is non-null and isLoadingMore is false, and also when there is no next page: feedResponse is null, it has no page, or its page has no next page. A test should cover each of those branches, including a null adapter returning false. It should also check that setPageInfo followed by getPageInfo returns the same response, and that handleViewClick reaches setupRecycler.